The clear-cache confirmation handler calls Glide through single-letter methods (`c()`, `b()`). It also hands its background memory clear to a class named `CheckInverterCallback`, which says nothing about what the class does. Make the handler say plainly which cache it clears, without changing what it does, so the code can be maintained safely.

Today, when the user confirms, `ClearCacheConfirmListener` deletes the picture cache directory. On the main looper it clears Glide's memory cache directly. Off the main thread it posts a task to the current activity, and does nothing if there is no current activity. Later it clears the disk cache through `b()`, the else-branch of a check whose other side is wrapped in a try/catch. The calls `c()` and `b()` and the posted `CheckInverterCallback` hide which cache is which. The memory clear must stay on the UI thread and the disk clear must stay off it, as the comment says, and that rule is easy to break when the calls are opaque.

I'll call Glide's named `clearMemory()` and `clearDiskCache()` directly. I'll use `GlideClearMemoryTask.INSTANCE` for the posted work, whose `run()` also moves to `clearMemory()`. `GlideClearDiskTask` changes the same way, from `b()` to `clearDiskCache()`. The threading and the skip-when-no-activity path stay as they are. Probably the only thing worth checking is that the right cache is cleared on the right thread.